When a home is armed away and its status finishes loading, the global status card should not show the "no authority" message to a user who has every permission. Today nothing checks this. A test should make sure an armed home's loaded card hides that text.

The refresh-status tests already cover the card's loading state, for example that the select-all checkbox is disabled while loading. No test covers what a fully authorised user sees on an armed home once loading ends. The risk is that the armed state takes a code path where noAuthorityText becomes visible even though no permission is missing. I tie this to item J10. I don't change production code here. I only pin the expected behaviour with a test. If the test fails, the cause probably lives in how GlobalStatusFragment decides to show that text, and that still needs a look.

The test signs in after setting up the fake server. It enables the "partitions" module flag on the first location and sets its first partition to PanelHandlers.ARMED_AWAY. It then waits for the fragment to have a view and for cardLoadingProgress to be GONE. Waiting until loading is GONE matters. Checking earlier would pass trivially before the status arrives. The assertion is that noAuthorityText is GONE.